The public method onCommonMessageBack in BNaviCommonModuleController has parameter names that mislead callers. The javadoc calls the second argument "startByte" while describing it as the operation code, and calls the next two "clientCode" and "info" while describing them as input one and input two. The private TTS dispatcher also names the speech id "bhup". Anyone reading or calling these methods has to guess what each int means. Parameter names and javadoc should match the documented meaning, with no change in behaviour.

onCommonMessageBack takes sendCode, then three ints named startByte, clientCode and info, then a Bundle. It passes all five, in the same order, to mBNaviCommonModuleCallback.onCommonMessageBack. The javadoc already describes the three ints as 操作码 (operation code), 入参一 (input one) and 入参二 (input two). So the names conflict with their own documentation. "startByte" in particular suggests a byte offset, which it is not. In ttsPlayerCallback, the int passed to listener.playTTSText next to the SPEECH_CONTENT string is the speech id, but it is called "bhup", a name whose meaning is unclear.

I will rename the three ints to operationCode, arg1 and arg2 in both the signature and the @param tags, and update the delegating call to use them. In ttsPlayerCallback I will rename bhup to speechId and use it in the playTTSText call. Java parameter names are not part of the call contract, so callers and the callback interface compile unchanged. I am leaving i2 as it is. The inline comment just before playTTSText says "the speech id is the dispatcher's i2", but the code passes the second int argument, not i2. Changing which value is passed would be a behaviour change, which is out of scope for a rename. That mismatch still needs a separate look.

Argument order must stay exactly the same, so the same values reach the callback. A behavioural test is barely needed. The useful checks are that the project still compiles, and optionally that a mock callback receives the same five values unchanged, and that playTTSText still gets the second int argument.